The feel-level bar's binding class doesn't build against the Android support data binding library. It extends and implements types with unclear short names, such as `android.a.m` and `android.a.b.a.b_2`, and it overrides single-letter methods instead of the library's real binding API.

It also points at the wrong feel bar. It uses `FeelAnimBar` from `cc.ralnenex.megear.view` and its `FeelAnimBarListener` callbacks. The bar this layout belongs to is the `FeelAnimBar` in `com.pelmelix.mage.course.view`, which reports clicks through its `LevelButtons` interface.

The binding should compile and work with the standard library classes. Clicking the first through fifth buttons should reach level one through level five on that interface.

Right now this binding extends `android.a.m` and implements `android.a.b.a.b_2.a_2`. It builds its click listeners as `android.a.b.a.b_2` and leans on overloads called `a`, `d`, `e` and `g`. Those names don't map onto anything in `android.databinding`, so nothing here compiles against the real runtime. The listener field is typed as `FeelAnimBar.FeelAnimBarListener`, and the click switch calls `onFirstButtonClick` through `onFifthButtonClick`. That is the wrong interface for the `FeelAnimBar` this layout is meant to drive.

I'm going to make it a standard generated binding. It will extend `ViewDataBinding` and implement `OnClickListener.Listener` from `android.databinding.generated.callback`. The constructor takes a `DataBindingComponent` and calls `mapBindings` and `setRootTag`. The click listeners become `OnClickListener` instances carrying ids 1 to 5.

Each obscure override gets the name the base class actually declares:
- the click dispatcher becomes `_internalCallbackOnClick`
- the variable setter becomes `setVariable`
- the field-change hook becomes `onFieldChange`
- the bind step becomes `executeBindings`
- the pending check becomes `hasPendingBindings`

The local `markAllDirty` becomes `invalidateAll`, so it overrides the library method rather than sitting beside it. In `setListener`, the calls become `notifyPropertyChanged(219)` and `requestRebind()`. I'll keep variable ids 217 and 219 as they are.

On the listener side, I'll import `FeelAnimBar` from `com.pelmelix.mage.course.view` and type the field, the setter, the `setVariable` cast and the locals as `FeelAnimBar.LevelButtons`. Case 1 calls `levelOne`, case 2 `levelTwo`, and so on up to case 5 calling `levelFive`. `SelectBtnView` stays imported from `cc.ralnenex.megear.view`; only the bar moves.

I could have kept a thin adapter that maps `FeelAnimBarListener` onto the new interface. That would leave two listener shapes and keep the binding coupled to a view it doesn't belong to, so I'd rather retarget it directly.

The dirty-flag logic stays as it is. `setListener` sets bit 0x2, while `executeBindings` looks only at 0x4, which only `invalidateAll` sets. The `_internalCallbackOnClick` switch reads `this.listener` when a click happens, so a listener set later is still reached. The null check in each case means clicks with no listener set do nothing. The comments in the class still mention `d()` and `markAllDirty`; they should probably be reworded in the same pass or soon after so they don't mislead.

The same translation has to happen in the sibling bindings, including `ViewDeviceActionBinding`, `ViewMenuHeaderBinding` and `FragmentHomeTabBinding`. Anything constructing this binding or calling `setListener` with the old listener type also needs a look. The `bind` tag check against `layout/view_feel_anim_bar_0` remains unchanged.

A test should check several things:
- with a `LevelButtons` recorder set, clicking each of the five buttons triggers exactly the matching level method
- a click with a null listener does nothing and doesn't throw
- `setVariable` returns true for 217 and 219 and false for any other id
- `bind` throws on a view whose tag is wrong
- `hasPendingBindings` reports true right after construction and false once bindings have executed